The instructions screen gets no signal when a step's video becomes ready, so it cannot show that step's controls at the right moment. When a step's video fails to play, nothing reports it, so a broken player stays on the page. Both outcomes should reach the screen, so a failed step can fall back to its title and text.

Today PlayerEventListener reacts in onPlaybackStateChanged only to Player.STATE_ENDED. It logs the end, clears playWhenReady and emits an ENDED pair on playbackSessionEvents. STATE_READY is ignored, and onPlayerError is not overridden, so a readiness or failure signal never leaves the listener. The view model now carries playerReadyLiveData and playerErrorLiveData. The listener should feed them: post true when the state becomes READY, and post the PlaybackException from onPlayerError after calling super. I use postValue rather than setValue because I'm not certain these callbacks always run on the main thread.

One caveat is that both LiveData values are shared across players and carry no playerIndex. With several steps, an observer can't tell which step failed or became ready. Whoever observes these values, probably the fragment that calls the adapter's onPlayerError(holder), still needs to check how it picks the holder. A test should confirm that READY posts true, that an error posts the same exception, and that ENDED behaves as before.